The nested-scroll dispatch helper only recognises parents that implement the project's own nested-scroll parent interfaces, and it calls them through differently named methods. Standard AndroidX parents such as CoordinatorLayout or NestedScrollView implement the AndroidX nested-scrolling parent interfaces instead. They miss the typed path and fall into the legacy branch, so non-touch (fling) scroll events never reach them, and consumed distances from a level-3 parent are lost. Nested scrolling needs to work with any AndroidX-compatible parent, using the standard parent contracts, so that scrolling children embedded in common layouts behave correctly.

Right now each dispatch method in NestedScrollDispatch checks whether the parent is a NestedScrollParent2 or NestedScrollParent3. Those are project-local types. Level-3 parents get onNestedScrollExtended and level-2 parents get onNestedScrollBase. Anything else falls back to the plain ViewParent methods, and only when type == 0, inside a try block. An AndroidX parent implements NestedScrollingParent2/3, not the local interfaces, so it only ever receives the touch-type legacy callbacks. Fling-driven scroll events (type != 0) are silently dropped for it. A level-3 parent also can't report what it consumed through the consumed array.

The fix is to test against androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3 and call their standard onNestedScroll overloads. The level-3 overload takes the extra consumed array, and the level-2 one takes type without it. onNestedPreScroll, onStopNestedScroll and onStartNestedScroll keep their names and only the cast target changes. I could keep the local interfaces and add AndroidX checks alongside them. That would leave two parallel hierarchies and double every branch. Any in-project parent that implements the local types needs to move to the AndroidX interfaces, so I need to find and update those implementers and then delete or retire the local interfaces. The method renames (the onNestedScrollExtended and onNestedScrollBase names disappear) have to land in those implementers too. I should also confirm that androidx.core is already a dependency of this module.

The existing ordering stays as it is. Level 3 is checked first, before level 2. In the non-level-3 branch the unconsumed dx/dy are added into consumed before the parent is called, which keeps the legacy "assume everything consumed" behaviour for parents that can't report it. NestedScrollingParent3 extends NestedScrollingParent2, so the order matters. With level 2 checked first, a level-3 parent would lose its consumed reporting. The type == 0 guard on the legacy fallback stays. The try blocks around legacy calls still catch whatever they caught before. I should glance at those catches, since they probably exist for parents whose legacy methods throw AbstractMethodError on old platforms.

Tests should use a stub NestedScrollingParent3 and check two things: dispatchNestedScroll forwards type and the consumed array, and the parent's writes to consumed survive. A NestedScrollingParent2-only stub should receive a non-zero type through onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll, and consumed should be filled with the unconsumed deltas. A plain ViewParent should get nothing when type is non-zero.